There is no way in the field options form to choose which geopoint propriete field serves as a corpus's geolocalisation. An administrator should be able to set this, or clear it, from that field's options form. Today the choice cannot be made there at all.

OptionsFormPage currently builds its option list from OPTION_ARRAY, keeping only the options the field accepts. For each one it renders a large input filled from corpusField.getOption. Geolocalisation is not a per-field option, though. It is a property of the corpus metadata, read through getGeolocalisationField. So the form has nothing to show for it. I'll add the geolocalisation option to the list only when FieldOptionsCommand.isGeolocalisationField says the field is a propriete of type geopoint. Other fields never get the input. The displayed value is "1" when this field equals corpusMetadata's geolocalisation field, and empty otherwise. That value is computed rather than read with getOption.

The command side has to agree with the form. An input holding "1" makes the field the corpus geolocalisation. An empty value clears the setting, but only if this field currently holds it, so saving one field never clears another. Sending the parameter for an ineligible field should be rejected with NORELEVANTOPTION. Tests should cover four things: the input appears only for geopoint proprietes, the value reflects the current metadata, setting and clearing work, and an ineligible field is rejected.